The Akkha gear-swap task, along with the other boss prayer and gear-swap classes, tests conditions through tiny private helpers like isNull, isZero, isNonZero and isLessThan instead of writing them directly. Most of these helpers are never called. This clutter hides the real logic and makes the classes harder to read and maintain. Conditions should read plainly, with behaviour unchanged.

In AkkhaGearSwap the only helper still used is isNull, when checking the nearest Akka NPC found through NPCs.getNearest. If the NPC is absent, the method returns indices[1] != 0. The other helpers, isNonZero, isLessThan and isZero, have no callers here. I can replace isNull(akk) with akk == null because it is exactly the same test, and then delete all four helpers. Each one is private and static, so nothing outside this class can depend on them. I am not adding a shared utility class, since that would keep the indirection I want gone, and plain Java operators say the same thing more clearly. The lookup-name and index initialisers and the string decoders stay as they are.

The same pattern appears in AkkhaPrayerHandler, HandlePrayers, ZebakGearSwap, KephriPrayerHandler and probably other classes, so I am cleaning them up together. The risky cases are negations such as !isPositive(size), which becomes isEmpty(), and the boolean-to-int forms like isZero(x ? 1 : 0), which becomes !x. These need careful reading. Because behaviour does not change, existing tests should still pass. One useful test would check that the null-NPC path still returns the same value.